In the enterprise contact search screen, the "select all" menu handler copies the adapter field into a local alias just to walk the list. That extra alias makes the loop harder to read. The handler should read the field directly, with the same selection behaviour as now.

Right now the menu_select_all_contact case copies this.adapter into a local final ContactAdapter and loops over it. For each index up to getCount() it checks whether selectedContacts already holds getItem(i). If it doesn't, it adds the item cast to ContactItem and calls notifyDataSetChanged. After the loop it calls updateSelectionUi. The alias adds nothing. It saves no real work, and the field doesn't change inside this handler. It is just one more name to follow. I'll drop it and refer to this.adapter directly in the loop. Cleaning up the per-item notify call or the repeated getItem lookups isn't needed for this.

Edge cases stay the same. The count is still taken once at the start of the loop. Items selected earlier that are no longer listed still stay selected, as the comment says. Items already selected are not added twice. A test should check that select-all adds only the missing listed contacts, keeps the earlier off-list selections, and ends by refreshing the selection UI.